The loading-spinner field is named prCategory in every screen: Category, Home, VideoFragment and PageByCategory. Only the category grid has anything to do with categories, so the name is misleading elsewhere and reads oddly even there. Each screen should give its spinner field a neutral, descriptive name. Loading behaviour must stay exactly as it is: the spinner is shown and raised while a load runs, then hidden.

Each screen holds a private ProgressBar field called prCategory. It is looked up from R.id.prCategory. The AsyncTasks use it the same way in every screen: onPreExecute makes it visible and calls bringToFront, and onPostExecute hides it, in most places only after checking that it is VISIBLE. The field name looks like it came from the category screen and spread to the others. In Home, VideoFragment and PageByCategory the spinner has nothing to do with categories, so a reader might think it belongs to some category-specific view. I want to rename the field to progressBar everywhere so all four classes read the same.

I am renaming only the Java field and leaving the layout id R.id.prCategory alone. Renaming the id would mean editing layout XML shared across these screens, which is more risk for a purely cosmetic change. That can be done separately if someone wants it. Each field is private to its class, so every use is inside that class, including the inner AsyncTasks. Still, I need to check that no other reference remains in each file, or it won't compile. There is no logic change, so I won't add a new test. A build that compiles, plus a quick look at each screen showing and then hiding its spinner, should be enough.